Toasts across the app are raised through the project's own ToastUtils2 helper, while the utilcode library's ToastUtils is already on the project's import paths. Every user-facing toast should go through that one library helper, so the project keeps a single toast path.

Today CacheClearCallback hides the loading dialog, calls ToastUtils2.show with the clear-cache success string, then refreshes the cache size. The same ToastUtils2.show call appears in the default onFail of the common callback interfaces and in screens such as the blacklist, team home, password, pattern lock and group info ones. It is passed both resource ids and plain strings from ErrorMessageHelper or getString. The need is simply to stop depending on our own wrapper and standardise on blankj's ToastUtils.

I swap each call for ToastUtils.showShort and change the import, keeping the argument as it is. I assume showShort accepts both an int resource id and a CharSequence, and that a short duration matches what ToastUtils2.show gave; that still needs checking. In CacheClearCallback the order stays the same: dialog hidden, toast shown, size refreshed. The interfaces in com.lanralor.common gain an explicit import, since they were using ToastUtils2 from their own package. Remaining callers need a search. A quick check is that the clear-cache success message and the onFail error text still appear.